In search results, a recycled row can end up showing the wrong poster. If the row is rebound to a new item while the previous item's poster is still downloading, the late bitmap overwrites the correct one. Each row should always show its own item's poster.

Right now `bind` clears `itemSearchImg` and calls `loadImage` with `item.posterUrl`. Whenever the callback gets a non-null bitmap, it sets it on the view. Holders are recycled, so one view can have two loads in flight. If the row is first bound to an item whose poster is slow and then rebound to one whose poster is cached, the cached bitmap arrives first. The slow one then lands afterwards and wins. Clearing the image at the start of `bind` doesn't help with that ordering.

I'll record the URL being loaded on the ImageView's `tag` during `bind`. In the callback I'll only apply the bitmap if the tag still equals that URL, so a stale result is ignored. Cancelling the earlier request would be another route, but `loadImage` probably doesn't expose cancellation, and the tag check needs nothing from it. The test should bind a row to an uncached poster, then rebind it to an already loaded one. It waits until the slow poster is in the cache and then asserts that the view still shows the rebound item's pixels.